The banner promotion screen has fallen behind the rest of the purchase code. It still implements the old purchase callback contract and uses the old account-result type, old dialog properties, old product fields and old launch and click helpers, so it no longer fits the shared contract the main purchase screen now follows. Its post-loading check also closes the page for an expired VIP, not a current VIP. Bring it in line with the purchase screen so it builds and a VIP user is no longer shown the upsell. Offers, dialogs and analytics should behave as they do today.

Today this activity implements the callback from the billing package. It receives onLoadStarted, onLoadFinished and onProductsLoaded with a typed list of ProductConfig, and onPurchaseResult with an AccountResultState that exposes status, account, emailLogin and errorCode. It starts product loading itself by handing a ProductLoader to LaunchR on DispatcherHolder.IO. It runs ConnectedTipTask through a launch(block = ...) helper, wires clicks through account2's onClick and bindCloseClick, and calls Logger.register. After loading it finishes the page only when the user is an expired VIP.

The purchase screen already works against the callback in the purchase package. That contract has refreshView, dismissLoading, closePage, onListLoaded with an ArrayList<Any?>, and onPurchaseResult with an AccountStatus. Both screens share the presenter side, so this one has to switch over as well. I will match how the purchase screen reads the loaded list: it filters the incoming list down to ProductConfig with filterIsInstance. Here I only need firstOrNull over that result, so a plain List is enough. The product type field is now productType. The VIP check becomes isVip(), the same as the purchase screen, so a current VIP leaves the page and a null user still stays. closePage just calls finish().

For loading I will call presenter.loadProducts() and drop the LaunchR/ProductLoader pair. That keeps the decision about which dispatcher to use inside the presenter. The comment should now say results arrive through onListLoaded. Purchase starts through presenter.setPurchase. I still need to confirm that both presenter methods exist with these signatures. For the connected tip I will use lifecycleScope.launch and call ConnectedTipTask(this@BannerPromotionActivity).execute(). Probably execute is a suspend entry point, which I should check. The lifecycle scope cancels the task when the activity goes away. The click helpers become setOnClickListener and setBackPressOnClick, and Logger.register becomes Logger.attach, which GuideActivity also uses now.

The rest is renaming in the result handling. emailLogin becomes hasAccount, errorCode becomes code, and alternativeLink becomes webProductId, keeping the length > 0 test and rewording its comment. On the dialogs, allowCancel becomes cancelable, TipsDialog.setContentRes becomes setContent, and MessageDialog's buttonRes and listener become confirmTextRes and onConfirm. The status branches, dialog strings, UiEventCallback ids and analytics tags stay as they are. I can drop the imports that are no longer used: logEvent, onClick, LaunchR and ProductLoader. The AnalyticsEvents.instance.logEvent call in status 4 still compiles only if it is a member function. I need to check that before removing the util import.

There are edge cases to keep. A tap on the trial button before the list arrives still does nothing, because selectedProduct stays null. The same is true when no product has type 3. loadingDialog is still created before loading starts, so the callbacks never reach an uninitialized lateinit. If the list carries non-ProductConfig entries, the filter drops them silently. Both dismissLoading and onListLoaded dismiss the dialog, which is harmless.

A test should check four things. First, onListLoaded with mixed entries picks the first ProductConfig whose productType is 3. Second, dismissLoading finishes the activity for a VIP user and not for a null or non-VIP user. Third, closePage finishes the activity. Fourth, status 5 shows the web-purchase dialog only when code is 3, the ru-area flag is set and webProductId is non-empty, and shows the TipsDialog otherwise.